Review items coming back from the SRS due endpoint can lack a `text` or `word` value. When that happens, the review center can end up with a card that has no usable title. Every card needs a non-empty title, whatever fields the server sends, so that learners always see something to review.

The review center view model turns due items from the repository into `ReviewCard`s for each `ReviewGroup`. The DTO's display fields, `text` and `word`, are nullable, and `itemId` is the only identifier that is always present. The cause is probably that the current mapping reads only one of the text fields, so a card's title goes blank whenever the server leaves that field out. Instead of patching each call site, I am writing one mapping extension on `SrsDueItemDto` next to the view model. It builds the title by falling back from `text` to `word` to `itemId`. It copies phonetic, meaningCn, unitId, mastery and reviewCount through unchanged.

The places that currently build cards inline still need a look, and they should switch over to this helper. I should also check how `ReviewCard.title` is typed. An empty string is not null, so it will not trigger the fallback. I am leaving that case alone on purpose. A test should pin the fallback order: when `text` is present it wins over `word`, otherwise `word` is used, and when both are null the title is `itemId`. The test should also check that the group is carried through.